In the knockout round list, a row for a team with no crest URL can show another team's crest. This happens when the row's view is reused from an earlier row that had a crest. A team without a crest should show an empty image, so rows never display the wrong club.

Right now the bind code in RoundArrayAdapter picks homeCrest or awayCrest depending on isHome. It calls Utils.loadImage into round_player_photo only when TextUtils.isEmpty says the URL is present. When the URL is empty nothing touches the ImageView. Because RecyclerView recycles holders, that view still holds whatever drawable the previous binding put there, and a stale crest shows up. The comment even says the view is "left as it is", which is exactly the bug.

The fix is to add an else branch in both the home and away paths that clears the image with setImageDrawable(null). I'm not putting a placeholder drawable there. The -1 passed to loadImage probably means "no placeholder", so an empty view fits what the code already does. One thing I haven't checked is whether Utils.loadImage can finish an earlier request after the clear and overwrite it. That depends on the image library cancelling the old request, and it still needs a look. A test should bind a holder with a crest URL, then rebind it with an empty crest, for both home and away, and check that the drawable is null.